The preview for the checkout coupon item no longer matches the composable it renders. It still uses the old argument names and an old remove callback. Update both preview states, unapplied and applied, so they compile against the current CheckoutCouponItem API and keep showing the coupon.

The preview object builds two CheckoutCouponItem instances stacked together. The first shows an UNAPPLIED coupon and gets a modifier with bottom padding only. The second shows an APPLIED coupon and takes no modifier. Both pass the coupon as checkoutCoupon and supply onApply and onRemove lambdas. The composable's signature has probably moved to a coupon parameter with onApplyClicked and onTermsClicked callbacks, and a remove callback seems to be gone. That would leave these calls unable to compile. I still need to confirm the new signature in the composable itself.

The simplest fix is to rename the arguments in place. Both calls pass the coupon as coupon and hand empty lambdas to onApplyClicked and onTermsClicked. I'll leave the CheckoutCoupon values, the padding on the upper item and the comments alone. The only check needed is that the preview builds and still renders both states. There's nothing behavioral for a test to pin down beyond the preview compiling.